The C2S packet ID counter in PacketDispatcher is misspelled "packedIdC2S", while its counterpart is "packetIdS2C". The mismatch makes the pair hard to read and search for. The field should be named consistently, with no change to how IDs are assigned.

PacketDispatcher keeps two static byte counters for message discriminators. The doc comment says S2C messages get even IDs and C2S messages get odd ones, so packetIdS2C starts at 0x00 and the C2S counter starts at 0x01. In registerC2SMessage, the C2S counter is post-incremented inside the registerMessage call and then incremented again, which steps it by 2 and keeps it odd. The only problem is the spelling: "packed" instead of "packet". Because of that, a search for packetId finds only the S2C side and hides the C2S counter.

A plain rename fixes it. The field is private static, so the references to update are probably all in this class: the declaration and both uses in registerC2SMessage. Any other uses still need a check. The double increment stays as it is, because the comment there describes it as deliberate. Nothing should change at runtime. A test should confirm that C2S discriminators still start at 1 and step by 2.